The equipment-crafting actions in cheTB (tb and tb2) no longer build against the current game API. They read the player from an outdated location and post the "--Xong--" completion notice through an outdated helper. They should compile and behave as before against the renamed API.

Right now tb reads the player's gender through GameState.hud.player. Both tb and tb2 finish by calling BattleManager.showNotice("--Xong--"). The sibling actions are being moved to the new names. chedo now reads GameState.gameScreen.player and calls GameState.showMessage. nang_giu_thuoc_tinh and the kim_* actions also switch to GameState.showMessage. cheTB has to follow, or it breaks the build. The fix is a straight rename: read the player from GameState.gameScreen.player and report completion through GameState.showMessage. I keep this consistent with the other files instead of adding a local wrapper.

The gender mapping does not change: a value of 2 becomes 1 and anything else becomes 2. The item-id and level arithmetic, the sendMatrix loop and the message text also stay as they are. tb2 only needs the notice call changed.

chedo constructs cheTB with GameState.gameScreen.player.classId, which already matches. A check should confirm three things. tb picks the same item id for each gender. Both methods still send their matrices. "--Xong--" still appears once the loop finishes.